When a tenant link, such as an artifact or a prompt page, goes through the splash to the home screen, the home screen ignores it and the user lands on home instead of the linked screen. The link should open its own screen, like the artifact.

Right now `handlePushNotificationIntent` in HomeActivity returns straight away when the intent has no extras. A link that the splash passes on as the intent's data carries no push extras, so it is dropped. The splash already forwards the link as `data` to HomeActivity, and the artifact test shows that path. So the gap is only on the home side. I'll treat an intent without extras as a handed-on link and ask the `IntentHandler` to match it against the router and start the matching screen: ArtifactActivity for artifacts, UrlPromptActivity for prompts. I prefer that to adding routing inside HomeActivity, because the router lookup then lives in one place that tests can call. When there is no data, or the router has no screen for the link, nothing happens. Push intents with extras keep the path they have today.

`IntentHandler` needs a context and has to inject itself. TestLogin has to run RoutingInitializer so the routes exist on each test's graph. The artifact test should check that the link goes splash → home with the same `data`, then through `handleLink`, to ArtifactActivity.